The test host for the app's Robolectric tests does not behave like a real device across tests or across screens. Only the flow helper resets the app's singletons, so any test that launches a screen directly can inherit an earlier test's database, notifications, cipher reader or logger, and the logger is never reset at all. Also, launching a second screen leaves the first one resumed, as if two screens were in the foreground. Each test should start in a fresh process, and moving to a new screen should pause and stop the old one, destroying it if it finished.

Today `Host.launch` prepares the device and builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It keeps no handle on the controller, so the previous activity stays resumed when the next one launches. Clearing the app's singletons is done only in `Flow.start`. It uses reflection to null `mInstance` and `mContext` on `DatabaseTicketsManager`, `NotificationsManager` and `CipherReaderManager`, and it leaves out `LogManager`. Robolectric keeps loaded classes from one test to the next, so static singletons still point at an earlier test's application context. A test that calls `Host.launch` without `Flow.start` gets no reset at all.

I'll move the reset into `Host.device()`, since every launch already goes through it. I won't clear on every launch, because that would drop singletons partway through one test, and a real process keeps those across screens. Instead I keep the last seen application in a static field. When `RuntimeEnvironment.getApplication()` returns a different object, a new test has started: I clear `mInstance` and `mContext` on all four classes, now including `LogManager`, and forget the tracked screen. Comparing application identity is simpler than a JUnit rule, and it means tests need no extra setup. This relies on each of those classes declaring both fields as statics. That probably holds for the three already reset, but `LogManager` still needs a check. If either field is missing, `getDeclaredField` throws. So both `launch` methods will declare `ReflectiveOperationException` in place of `ClassNotFoundException`, and `device`, which declared nothing, will declare it too, which covers both cases. With that, `Flow.start` can drop its own loop and its imports.

For the screen lifecycle, I'll keep the `ActivityController` of the screen last shown. Before building the next screen I call `pause().stop()` on it, and `destroy()` only if `isFinishing()` is true. A screen that only goes into the back stack stays stopped, not destroyed, as it would on a device. There is an edge case: if a test has already destroyed or finished that screen some other way, pausing it again could fail. I accept that for now, since the host owns these controllers. Resetting `shown` to null when the application changes keeps a stale controller from an earlier test from being paused in the next one.

Tests should pin down three things. A singleton such as `LogManager` created in one test must not be the same instance in the next. Launching a second screen must leave the first stopped, not resumed. A screen that called `finish()` must be destroyed when the next one is launched.